The form-creation check in ManagerJobsTest builds a form for a bare target inside the clipboard/editing test, with no main frame or selection involved. It should instead check that a proposal can be shown in the running manager: selected in the navigation tree and rendered as a form.

In the main-frame test I already confirm that the MainFrame is visible, that it has at least five menus, and that the navigation tree exists. The form check sits in the later test, which builds a target named "M31", adds it through the handler, and calls FormFactory.newInstance on that target. That test is really about clipboard and editing behaviour. It never exercises selecting an element in the live UI, so a form for a detached target proves little about what users see.

My plan is to move the check into the frame test, before the frame is disposed. There I create a proposal with newProposal(1, "Shown"). Then I select it via PIPTManager.getInstance().select on the EDT using invokeAndWait, since the tree and UI are Swing components. Finally I assert that FormFactory produces a non-null component for it. The cast to XmlElement matches how select and newInstance accept elements; I should probably confirm that Proposal is indeed an XmlElement. The test pins down that selection doesn't throw and a proposal form can be built while the frame is open.